The order detail screen no longer builds after the shared data models changed. The order's end_time is no longer exposed as an Int, and the item selection flag is now reached as isSelect rather than select. The screen should compile again and behave as before: the payment countdown, hiding the pay button when the window has closed, and single selection in the cleaning-option list.

This activity reads bean.list.end_time in two places. It stores it in mEndTime, which the negative-value check that hides the pay button relies on, and it passes it to gettime before the handler starts ticking once a second for unpaid orders (state == 1). Both places expect an Int, but end_time now comes back as some other type, probably a Long or a String. The smallest fix is to convert with toInt() at those two reads and leave mEndTime and gettime as Int, rather than widening the countdown state and every handler path. The catch is that the conversion must hold for the values the server really sends. A negative value has to stay negative so the closed-window check still works. If the field is a String, a blank or non-numeric value would throw, so I should confirm the model's actual type.

The select flag on the items in mCleanList is now accessed as isSelect. The click handler should keep the same pattern: clear every item, then mark the tapped one. The related screens and adapters need the same rename. A test should check the countdown's first value from a positive end_time, that the pay button is hidden for a negative one, and that only one cleaning option stays selected after a tap.